DocumentView casts the results of request.getParameter for "contenturl" and "pipeline" to String, even though they are already Strings. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in how the parameters are read or handled. This is part of a wider cleanup of redundant conversions.

In DocumentView, both the contenturl lookup and the pipeline lookup (the one inside the NXT hack block) wrap request.getParameter in a (String) cast. The servlet API already declares getParameter as returning String, so the cast does nothing at runtime. It only adds noise and draws a redundant-cast warning. I'm dropping the cast in both places and leaving the rest alone. The debug logging, the null check on contentURL and the pipeline null-and-length check all stay exactly as they are.

Removing the cast can't alter behaviour. A null from getParameter stays null, and a value is the same String object either way. The same sweep is going through other classes: needless toString calls on values that are already Strings, and temporaries that are assigned and then returned immediately. I'll keep this file's edit to the casts. No new test is needed. The existing request handling for a missing or present contenturl and pipeline should still pass unchanged.